The login failure exception has an unclear, numbered name (ApiException2), and one caller already has to alias it to LoginException on import to stay readable. The wanted outcome is a descriptive name that every login, session-restore and diagnostics call site uses consistently, so the code reads clearly.

RestoreSessionUseCase fails in two ways. When getPhoneCredentials returns null, it returns a failure carrying LoginError.CREDENTIALS_NOT_FOUND with the flag value 2, which means no message. When loginWithPhone throws, it wraps the error as NETWORK_ERROR with the thrown message and flag 0. Both failures use ApiException2. The class itself is fine: it holds kind, message and diagnostic, and it implements ApiException. Only the name is unclear. Since another file already imports it under the alias LoginException, I will rename the class to that name, not invent a different one. The other option would be to keep the old name and alias it everywhere, but that only spreads the confusion.

The rename changes no behaviour. The error kinds, messages and flag values stay the same. I have to update LoginUseCase, the Java LiveDataSetter with its instanceof check and comment, the `as?` cast in determineResidentStart, and that one aliased import. There may be other references that still need a look. Tests should pin down that RestoreSessionUseCase with no credentials gives CREDENTIALS_NOT_FOUND and a null message, and that a thrown login error gives NETWORK_ERROR with its message carried through.